The class in the config package that the settings screens use for input validators, summary providers and change listeners is called FontConfig. The name suggests font settings, so readers misread its purpose. It should carry a name that says what it actually does, with no change in behaviour.

Right now every settings fragment builds some of its listeners from FontConfig with an integer code. CommonFragment holds shared instances such as textValidatorDefault, portValidator and summaryProvider (codes 10 to 19). MainFragment uses codes 21 and 22, GeneralFragment uses 20, and VideoOverlayFragment uses 23 to 25. These go on the U and e hooks of preferences. The name says nothing about that job, which makes code like mixWithOutput.e = new FontConfig(21) confusing. A pure rename to PreferenceInputListener fixes this and touches no dispatch logic.

I'm keeping the integer-code constructor as it is. Splitting the class into separate types per code would be clearer, but it is a bigger and riskier change. Every import and use has to move together: this fragment, GeneralFragment, VideoOverlayFragment, CommonFragment, and probably other callers I still need to grep for. I also need to rename the class file itself. Each code number must stay the same so that each preference keeps its behaviour. A compile across the whole module and a quick check of the hostname summary and validators should confirm nothing shifted.